After a colour scheme has been applied through setColorScheme, other code cannot tell which scheme is in effect (classic, blue/white, or a custom background/foreground pair). The active scheme should be recorded when it is applied, so that other code can query it and adapt.

Right now setColorScheme branches on the lowercased name. "bluewhite" gives the blue palette, a name beginning with "backforeground" is parsed for custom colours, and anything else falls back to classic. Each branch fills the many Color fields, but nothing records which branch ran. Code that wants to know the active scheme would have to compare individual colours, which is fragile, especially for backforeground, where the colours come from user input. I'll add a static ColorSchemeState field and named constants for the three cases, and set the field at the top of each branch. Keying on the branch avoids reparsing the name elsewhere.

The else branch also catches unrecognised names, so those will report classic, which matches what gets painted. Setting the field first in each branch means a malformed backforeground string still reports backforeground, even if parsing later falls back to defaults. I still need to check this is acceptable. Some callers that would use the state probably live in other files. A test should call setColorScheme with each kind of name, including an unknown one, and check the reported state.